Opening a note from the memory timeline goes through a grab-bag helper, ImageLoader, whose name says nothing about navigation. Its entry points openNote, openPeriodNote, startNoteDetail and openNoteList all lead to the same diary detail screen. This listener also reaches into the adapter's raw items field. Navigation to note details should go through one clearly named entry point and read adapter data through its public accessor, as other screens are being moved to do.

Today MemoryNoteClickListener reads the tapped note from f.timelineAdapter.items and then takes one of two paths. When summaryText is empty it calls ImageLoader.openNote with 2, 1, empty strings and the note uuid. Otherwise it works out the time type, the day and the week and date strings and calls ImageLoader.openPeriodNote. Both calls open the note detail screen, but ImageLoader's name hides that, and the other screens use several different method names for the same jump. I am moving every caller onto the navigation tool JumpActivityTool.startDiaryDetailActivity. It is overloaded for the short six-argument form and the longer period form, so the arguments stay exactly as they are today and only the name changes. I am not inventing a new helper. The data read changes to getData(), the adapter's public list, instead of the items field.

The same move happens in TimeLineFragment, NoteItemClickListener and NoteNavigateTask, so ImageLoader's navigation methods probably end up with no callers. Whether they can be deleted still needs a look. A test should tap a timeline row with an empty summary and with a non-empty one. It should check that the detail screen opens with the same showType-style arguments and uuid as before, including empty week and date strings for time types other than 2 and 3.